The teach-type loading task parses server JSON through a helper imported as `com.a.a.j` with a method `a`, whose names are unclear and hard to maintain. Parsing should go through the standard Gson API so the code reads clearly and builds on a well-known dependency.

Right now `onResult` hides the loading indicator, reads the "return" property into a string and wraps it in a `JSONObject`. For each element of the array, it converts the element back to a string and passes it with `CJsonTeachTypeInfo.class` to the `a` method of a `j` instance. Each result is appended to `Constants.cachedTeachTypes`. What `j` and `a` are is unclear from their names. I'm going to construct `com.google.gson.Gson` and call `fromJson(String, Class)` with the same arguments. That is a direct, like-for-like call, so the surrounding control flow stays as it is. I'm keeping Gson rather than hand-mapping each field with org.json, even though `JSONObject` is already in use here, because that would duplicate field knowledge for every model class.

`LoadPlanTimesTask` and `SavePlanTask2` get the same swap. The build still needs a look to confirm Gson is declared as a dependency. I should also check that the field names in `CJsonTeachTypeInfo` match the server keys under Gson's default mapping. A test should feed a sample response with several body entries and assert that `cachedTeachTypes` holds correctly populated objects.